Click handlers reach the same few jobs through many different helpers. Dialog dismissal is reported through DialogHelper.onDismissed in one place, and through AnalyticsHelper's release, removeDialog, removeDialogFragment or trackDialogClosed in others. Screen events go through AnalyticsHelper in some handlers and AnalyticsTracker in others. Short strings are built with several builder factories. This makes it easy to miss a dismissal report or to log an event to the wrong place. Every handler should report dialog lifecycle, log events and build labels the same way. Visible behaviour and event names must stay the same.

In ActionClickListener, case 4 casts the target to a Dialog, dismisses it, and then calls DialogHelper.getInstance().onDismissed. Cases 11 and 16 log "continue_shopping_order_history" and "product_detail_qty_down" through AnalyticsHelper. In case 16, when the quantity is above 1 the handler decrements it and writes the label by appending the Int to StringBuilderFactory.create(""). Other handlers use their own variants for the same jobs. TaskDispatchConsumer calls release, ClickActionListenerAlt calls removeDialog, ClickDispatcher2 calls trackDialogClosed, and AreaInputViewHolder calls register on show. Because no one call owns dialog bookkeeping, the root problem is drift.

I am routing every dismissal through AnalyticsHelper.onDialogDismissed, paired with onDialogShown on the show side. Event logging goes to AnalyticsTracker, which several handlers already use. String joining uses the shared Texts.concat. I am not adding another wrapper per handler, because that is exactly what caused the drift. Here, the DialogHelper import gives way to AnalyticsTracker, and StringBuilderFactory gives way to Texts. Whether AnalyticsHelper is still imported correctly in this file needs a check. The other click listeners, the view holder and the dispatch consumer move to the same calls.

Some details must hold. The dialog is still dismissed before the helper is notified, so the order in case 4 stays the same. Texts.concat(fragment.quantity) must render an Int exactly as StringBuilder.append did, so 3 becomes 2 and shows "2". At quantity 1 the else branch is not taken, and the comment says the text is only rewritten there, so repeated taps stay at 1. Event names and the bundles passed with them stay as they are. A test should check four things: the decrement label is correct, the floor at 1 holds, the helper is notified once per dismiss and after it, and both analytics events still arrive at AnalyticsTracker under their existing names.